The card designer's image-crop step, the player-list loader and the background-removal callback do not build. They import coroutine, flow, function, logging and database types from packages the project does not have, and they use view-model members and helper names that do not match the real ones. A Kotlin support file works around this by duplicating the player read and the photo background removal. I want these Java classes to compile against the libraries the app already uses, with their current behaviour unchanged, so the duplicate Kotlin helpers can be dropped and there is one code path to maintain.

Right now the crop action extends a `SuspendLambda` from `coroutineimpl` and implements a raw `Function2` from `functions`. It imports `Continuation` from `app.coroutine`, `MutableStateFlow` from `flows`, `Unit` from `kotlinbase`, `Intrinsics` from `xb` and `CrashLogger` from `crashlogging`. It reads the suspended marker from `app.functions.SuspendState` and checks for failure with `FootballUiKt.throwOnFailure`. None of these are the Kotlin runtime, kotlinx coroutines or Crashlytics types the rest of the app is built on, so the classes probably do not resolve at all. The player-list loader has the same problem, and it also uses `roomdb` query types. The background-removal callback implements a listener from a `background` package.

The fix is to point each reference at the real type. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`. It also means `FirebaseCrashlytics.getInstance().log`, and Room's `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` in the loader. `SuspendLambda`'s constructor takes a `Continuation` of a different type argument than the one the constructor receives, so I cast it to a raw `Continuation`. I also give `Function2` explicit `Object` type arguments instead of leaving it raw.

Two member accesses need care. Both classes read `cardDesignState`, and the loader reads `playerDao`, as fields on `CardDesignViewModel`. From Java, a Kotlin property is reached through its getter, so these become `getCardDesignState()` and `getPlayerDao()`. The bitmap helper on `WelteFenDialogKt` is called `decodeBitmap` here, but I believe the real one is `loadBitmap`; I still need to confirm that in that file. In the callback, the listener should be `app.background.RemovalListener`, the interface `BackgroundRemover` actually uses. Its success method is `onBitmapReady`, not `onSuccess`.

Another approach the code invites is to leave these Java classes broken and keep routing through the Kotlin workarounds, `readFirst40Players` and `removePhotoBackground`. I would rather make the Java classes real. They probably are what the view model launches, and keeping both paths means two copies of the 40-row player query and of the decode-and-cut logic that can drift apart. Once the Java side compiles, I delete those two functions from the support file. I also drop the imports only they used and rewrite the header comment so it no longer claims that file reads the player table or removes photo backgrounds.

The behaviour must stay exactly as it is. `setEvent` still runs before the uri check, so an input with a null uri still replaces the current event. The input is still cast to `CroppedGalleryImage`, so any other source still throws there. A null uri still logs "CardDesignCrop imageUri is null" and shows the generic error toast, without decoding anything. An undecodable image still shows the toast and logs "CardDesignCrop Bitmap is null", and background removal never starts. Otherwise `BackgroundRemover.removeBackgroundWithCallback` still receives a callback holding the original input. The state update keeps its compare-and-set retry loop.

A test should cover each path. With a null uri, the event is set, nothing is decoded and the uri message is logged. With a uri that fails to decode, the toast appears, the bitmap message is logged and the remover is never called. With a decodable image, the card state is updated through the getter and the remover receives a callback holding the same input. For the loader, a table with more than 40 players should leave exactly 40 in the state's player list. The callback's `onBitmapReady` should replace the event with a `CroppedGalleryImage` that carries the cut-out bitmap.